The load test for the Aether plugin over-specifies things the plugin does not own. It requires the Skyroot Plank katana to be the host mod's generic katana class, and it fixes the exact registry id of the Zanite glaive. Those checks break whenever the host library or the naming scheme shifts, even though the plugin behaves correctly. The test should keep checking only what the plugin itself decides: material names, its own special weapon classes, and the shield usage of each material. It should stop depending on the host's item classes.

Right now `pluginRegistersMaterialsWithTheirWeaponClassesAndShields` checks several things. It checks the four material names and that Gravitite, Holystone and Zanite hand out the plugin's own weapon subclasses. It checks that the Zanite glaive is exactly `ZaniteWeaponItem` and reads the shield use of all four materials. It also makes two more checks. One is that the Skyroot Plank katana is an `ECKatanaItem` from expanded_combat. The other is that the Zanite glaive's id equals `new ResourceLocation(ECAetherPlugin.MODID, "zanite_glaive")`. Both of those test the host's registration choices, not the plugin's. The first is also the only reason the file imports `ECKatanaItem`.

I could rewrite those two checks against some more stable host API. But that still ties the test to how the host builds default weapons and names them, and that is not what the test is about. Deleting both checks, along with the now-unused import, keeps the test focused. The exact-class check on the Zanite glaive already pins that the plugin hands out its base weapon class where no special subclass applies. The shield-use list pins the per-material configuration. I still need to check whether `ResourceLocation` and `ECAetherPlugin` are used elsewhere in this file before I decide whether their imports stay.

This goes together with the trimming in the events tests. There the separate shield-tier test is folded into `equipmentTabListsShieldsByTierThenWeapons`, and the glove stat test is simplified. Nothing about the plugin's runtime behaviour should change. The remaining assertions must still pass unchanged, so the Gravitite, Holystone and Zanite class checks and the shield-use order stay exactly as they are.